The config reader and writer are not reliable when something goes wrong. When reading a settings file fails partway, the file stays open. The language check fails outright when no locale value is set, instead of treating it as "not Taiwanese". The worse problem is in the writers: if flushing or closing the output fails, the error is only printed and the write can still report success even though the data never reached the disk. Callers need a failed save to be reported as a failure. Every reader must release its file in all cases.

Three read paths in ConfigSettingIO open a BufferedReader over a FileReader. Each loops over readLine, gluing the lines together into fileData, and then calls reader.close() as a separate statement. If readLine throws, control jumps to the outer handler and close is never reached, so the file handle leaks. According to the comment in the first reader, the outer handler turns a missing file or an I/O error into 0. That is the right result, but it leaves the handle open. I am moving each reader into a try-with-resources header so it is closed on every exit, whether normal or exceptional. The concatenation loop stays the same. tmp can stay declared outside the try, since the header only needs the reader.

While updating the locale, the code calls MS.local.equals("tw"). If MS.local was never assigned, this throws a NullPointerException instead of simply not matching. Turning the comparison around to "tw".equals(MS.local) makes a missing value fall through to the other branch. That is the natural reading of "not Taiwanese" and does not need a separate null check.

The write methods are the main issue. Each has a finally block that flushes and closes the writer, and it catches IOException there, prints the stack trace and carries on. The existing comment says it openly: the method can still return 1 even though the data never reached disk. A caller that trusts the return value will think the save worked. I considered setting a local failure flag and checking it after the finally block. But every writer already has an outer handler around it that maps I/O failures to -1, so the simplest consistent fix is to rethrow the caught exception after printing it. That sends it to the same handler as every other I/O error. I am keeping the printStackTrace so the log output stays as it is. The same pattern appears in five writers, and all of them need the rethrow, not just the first one. The comment above the first one also has to change so that it describes the new result.

There is an edge case with rethrowing from a finally block. If the body of the try already threw and then close also throws, the close exception replaces the original one. Either way the outer handler still sees an IOException and returns -1, so the result is still a failure. Only the first exception is lost from the chain, and the printed trace keeps some record of the close failure. I also need to check that each enclosing method's outer catch really covers IOException. Otherwise the rethrow will not compile, or it will escape to callers.

For tests, the key behaviour is that a normal write still returns 1 and the values survive a reload. For example, I can change one MotorOffsetData entry, call write on config.json and expect 1. Then I restart the window and check that the value was read back. That confirms the new close handling did not break the happy path. A forced close failure should produce -1, which is harder to trigger but is the behaviour this change exists to guarantee.